Listing the members of an object whose class inherits from a JDK module that the JVM does not open (for example a javax.swing JButton) fails today. It should instead return the full member list, inaccessible fields included, so that Swing components can be inspected on modern JVMs.

In UiDispatch, the member-listing code walks a class's declared fields and calls setAccessible(true) on each field it does not skip that is not already accessible. It only then appends the "F:" entry. On a JVM where the owning package is not opened to us, as with java.desktop's javax.swing, setAccessible throws a runtime exception. That aborts the whole listing, so a JButton target yields nothing. The listing itself does not need the field to be accessible, since name and type come from reflection metadata. So I'll wrap the setAccessible call in a try/catch on RuntimeException and list the field regardless. Filtering such fields out up front would be an alternative, but it would hide members that callers expect to see.

The test adds a JButton case to the code-14 call. It asserts that the result contains both an inherited getter, "G:getText:java.lang.String;", and the field "F:model:javax.swing.ButtonModel;". The field check is the one that pins down the new behaviour.